When a query in the warehouse table's static helpers that return a ResultSet fails, the Statement created for it is never closed and stays open until garbage collection. A failed query should release its Statement right away, so repeated errors don't pile up open statements on the connection.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion, and return the result of executeQuery directly. On success this is fine: the ResultSet owns the statement's lifetime, and closeOnCompletion closes the statement once the ResultSet is closed. If executeQuery throws, though, no ResultSet is ever produced, so closeOnCompletion has nothing to hook onto. The caller never receives a handle, and the Statement leaks.

A try-with-resources block would close the statement on success too, which would break the returned ResultSet. So I'll wrap only the executeQuery call, catch SQLException, close the statement and rethrow the original exception. The success path stays unchanged. If close itself throws, that exception would replace the original, which is probably acceptable but worth a look. A test should force executeQuery to fail and check that the statement ends up closed and that the same exception reaches the caller.